The response callbacks for the team screens name their owning screen with vague words like "list", "position" and "location". In this team-list loader, a local named "teamList" actually holds the parsed groups, while the screen is called "list". That makes the code misleading to read. Each callback's reference to its screen should be named after the screen type, and the parsed data should get a distinct name. Behaviour must not change.

In TeamListLoadCallback the field and constructor parameter are called `list` even though they hold the TeamList screen. Inside onSuccess, the parsed `List<GroupModel>` is stored in a local called `teamList`. So "list" means the screen and "teamList" means the data, which is the opposite of what a reader expects. I am renaming the field and parameter to `teamList` and the local to `teams`. Every use then follows: `nextRequestId`, `showOverlay`, `getUserService`, `setTeams`, `triggerRefresh`, and the `teamListView` null check with its `stopRefreshing`. The local has to be renamed in the same step, because otherwise it would shadow the new field inside the try block.

I am doing the same for the sibling callbacks, giving them `teamPosition`, `teamLocation` and `memberLocation`, so the convention holds across the package. Renaming the locals in place is simpler than adding `this.` qualifiers everywhere. Nothing about control flow changes. In particular, refreshing still stops after an empty or unparseable reply. Any other code that reads the package-visible field `list` probably needs a look. A test should confirm that a successful reply still sets the teams and that stopRefreshing still runs on an empty reply.